The zapp views (the chat app dialog, the workspace activity view and the sidecar dialog) are being moved onto one shared base view with a single set of lifecycle hooks and one way to reach the hybrid web manager. The sidecar dialog still overrides the old hook names and calls the old manager accessor, so it no longer compiles against the reworked base. It must follow the shared hooks while keeping exactly what it does today. That means the same bind and unbind order, the same handling when there are no arguments, and the same running environment value of 1.

Today SidecarUi extends ZappDialogView and overrides onProviderBound, initUi, onProviderUnbound and getViewType. It reaches the hybrid layer through HybridManager.getInstance() for the file chooser callback, cancel cleanup, activity results and permission results. The reworked base, ZappBaseView, now drives the view from onCreateView. It binds a ViewModelProvider through onBindViewModelProvider, calls onViewCreated with the root view and saved state, and later unbinds through onUnbindViewModelProvider. ChatAppUI already reports its environment through getRunningEnv and uses HybridManager.getSelector(). All of these overrides carry @Override, so every hook SidecarUi does not rename becomes a compile error rather than a silently dead method. That is what I want.

I rename the hooks one for one and keep the bodies. I could leave thin forwarding methods under the old names, but the base no longer calls them, and keeping them would only hide which entry points are live. Every HybridManager.getInstance() call becomes getSelector(), to match ChatAppUI. That covers fileChooserCallback, remove in onCancel, onActivityResult, and onRequestPermissionsResult, which is still skipped when the fragment has no activity. getViewType becomes getRunningEnv and still returns 1.

Ordering is the delicate part. In onBindViewModelProvider, super runs first, then ZappSidecarNativeCall is bound, then the sidecar handler. onUnbindViewModelProvider undoes this in reverse: it unbinds the handler, then the native call, and only then calls super. I keep that order and update the comments to use the new hook names. The base declares the unbind parameter @Nullable while SidecarUi keeps @NonNull. I should check whether the base can ever pass null there. onViewCreated still returns early when the bundle is null. In that case the close button, openType, the URL request and the EventBus registration all stay unwired, as the comment says. onActivityResult with a null activity still answers the chooser with null.

Other zapp views need the same treatment. ChatAppUI and ZappWorkspaceUI move from mFragment and mTitleBar to fragment and titleBarContainer, and any other subclasses or callers of the old names need a look. Tests should pin down four things. First, with a real bundle, the provider binding happens before onViewCreated. Second, the native call and handler are bound and unbound in mirrored order. Third, getRunningEnv returns 1. Fourth, a null bundle leaves nothing registered, and the null-activity and missing-activity paths still resolve the pending file chooser.